Both player screens clean up only when the user presses Back. If an activity is destroyed any other way, for example on rotation, its media player is never released and the once-per-second countdown thread keeps running. After a playback error the player is left unusable: the list does not move on, and the play button can throw. Opening the single player without an "index" extra crashes. All of these should behave sensibly, because rotation and failing files happen on real phones. Each case should be pinned by a Robolectric test.

Today both PlayerActivity and PlayerListActivity clear threadHaveToRun only in onBackPressed, and release the player only there and in the onError listener. onDestroy unregisters the receiver and recycles the bitmap, nothing more. So a destroy that doesn't come through Back leaves the FFmpegMediaPlayer alive and the UpdateThread spinning. Because threadHaveToRun is a plain boolean, the thread might not even see the change promptly once something does clear it. I'll clear the flag and call release() in onDestroy in both activities. I'll also make the field volatile in PlayerActivity, and PlayerListActivity probably needs the same check.

The error path is the second issue. Each onError listener calls mCurrentMediaPlayer.release() and returns false. On a real phone, returning false means onCompletion follows, and the list's completion handler goes on to the next song using the same field. That field now holds a released player, so the next call on it throws, and so does any later button press. I could null the field after the release, but then every use of mCurrentMediaPlayer needs a null check. Calling reset() instead keeps one valid player in the field, which is what startplay expects, so I prefer that.

PlayerActivity reads curindex with a default of -1. Without an extra it looks for "song-1.mp3", which isn't found, and then onResume indexes CGlobals.backimage_resids[-1]. Guarding the decode with curindex >= 0 lets it start with no background. While I'm in the copy code, I'll put the streams in try-with-resources and delete myfile on IOException, because a partial copy would otherwise pass the exists() check as a whole file on every later launch.

For the tests, start() has to keep the ActivityController, so I can drive pause().stop().destroy() without Back. The back-press test already waits for threads whose stack mentions UpdateThread.run and asserts that at least one was found. I'll pull that into a static helper and reuse it. The new destroy test opens the list, destroys it, opens the single player, destroys it too, and checks that both shadow players are END and the timer threads end.

Simulating an error needs care. Robolectric's shadow by default won't complain about calls on a released player, so I switch it to InvalidStateBehavior.EMULATE, where a released player throws the way a phone's does. Then I set the state to ERROR, pull the errorListener out of the shadow by reflection and call it. Only if it returns false do I invoke the completion listener, mirroring the platform contract, and then idle the main looper. With the list started as startList(2, 0), an error should move to song 0 with back0. In the single player at index 1, it should still show song 1 with back1. In both cases the play button must then take the player to PAUSED without throwing.

The last test starts PlayerActivity with an empty Intent and asserts that it isn't finishing. That pins down the negative-index case. The partial-copy cleanup is harder to trigger from Robolectric, so it rests on review for now.